The equals method of IxdeTixContact uses labeled blocks with meaningless names like label77 and label41, so readers can't tell what each block checks. Rename them to describe the field comparison each block performs, with equality behavior left exactly as it is.

In IxdeTixContact.equals, after the id check, each nullable field is compared inside a labeled block. The block breaks out when both values are equal or both are null, and otherwise falls through to return false. The labels label77 and label41 say nothing about that. Someone reading the method has to trace each break to work out that one block guards defaultEndpoint and the other guards contactName.

I'm renaming them to defaultEndpointsMatch and contactNamesMatch so the break reads as "these fields agree, keep going." I considered rewriting each block as a single Objects.equals-style check. That would change the shape of the method more than I want for a readability fix, so I'm only renaming. Labels are local to the method, so nothing outside needs updating, though any other numbered labels elsewhere in the method are worth a look. Behavior doesn't change. Still, a quick test pinning equals for null/null, null/non-null and equal values on both fields would confirm that.